The helper that turns a suspend block into observable LiveData is reachable under several names: f.CoroutineLauncher.h, f.d_2.h, and livedata.LiveDataBuilder.liveData. Because it has no single readable name, fragment code is hard to follow. Every fragment should call one clearly named helper, CoroutineLauncher.liveData in the coroutines package.

SupportExecutiveFragment imports CoroutineLauncher from the package `f`. It builds its support-executive request with CoroutineLauncher.h(null, 0L, coroutine, 3) and observes the result on B0() with an IndexedObserver. Other fragments use f.d_2.h or LiveDataBuilder.liveData with the same argument shape. That suggests these names all point to the same builder. The builder is probably a context, a timeout, the block, and a defaults mask. The name `h` says nothing about any of that, so I want to settle on coroutines.CoroutineLauncher.liveData everywhere.

In this fragment I only change the import and the method name. The arguments and the .f(B0(), observer) chain stay exactly as they are, so behaviour is unchanged. I could keep an alias in `f`, but that would leave two names for one thing, so I am updating every call site instead. That includes the ones passing Dispatchers.getIO() with mask 2. I still need to grep for any leftover f.d_2 or LiveDataBuilder references. A compile check plus one fragment load test showing the observer still gets the response is enough.